StringUtils and VersionCodeUtil are moving into the shared EnUES model module. This file still imports them from their old TunnelSdk locations, so it will not build once those copies are gone. It needs to use the shared versions so the SDK and the app rely on one implementation.

This file imports StringUtils from com.Telnelio.TunnelSdk.utils.Bean and VersionCodeUtil from com.Telnelio.TunnelSdk.utils. The other callers, among them Control_Two, the HttpCode helper, the VPN service and several activities, are switching to com.Telnelio.EnUES.model.tool.StringUtils and com.Telnelio.EnUES.model.utils.VersionCodeUtil. This file has to follow so that nothing depends on the old SDK copies. I am only changing the imports. The simple names stay the same, so the call sites in the body can stay untouched, and the other SDK imports here (RequestCallBack, FingerUtil, ResponseInterceptor, SSLSocketClient, HttpCode) stay as they are.

I could keep the old classes as delegating shims instead. That would leave two parallel sources, though, and the other files are migrating directly. I still need to check that the shared StringUtils and VersionCodeUtil expose the same static methods and signatures this file calls, and that the SDK module declares a dependency on the EnUES model module. A test should confirm that the module compiles and that the HTTP setup behaves the same as before, for example the User-Agent or version header and the empty-string checks.